Coroutine launching in the map camera coroutine goes through a helper called KotlinHelpers. Elsewhere in the project the same launch call appears under several other names: Objects2, CameraUpdate2 and xi4.J. The file also returns Unit.INSTANCE without importing kotlin.Unit. This makes the code hard to follow, and the file may not compile. All launches should go through one consistently named launch entry point, with the Kotlin types they rely on properly imported. The behaviour of each launch should stay exactly the same.

MapCameraCoroutine starts up to five jobs on its scope. CameraSetupJob and ControllerJob(…, 0) are launched before the binding is checked. If the binding exists, it then replaces the compass click listener and launches ControllerJob(…, 1). When the controller is a MapViewModelState, it also launches two MapStateCollector jobs. Every launch uses KotlinHelpers.launch(scope, null, null, job, 3), and the method returns Unit.INSTANCE even though kotlin.Unit is not imported. Other classes reach the same launch operation as Objects2.launch, CameraUpdate2.launch and xi4.J. They also still use opaque types like ga9 and xy1 where Unit and CoroutineScope are meant.

I am settling on Checks2.launch as the single name, because the neighbouring classes (MultiLambda, LaunchAction, ObjLoadingTask, DispatchLambda2, SwitchingFunction0) are all moving to it as well. Keeping KotlinHelpers only here would leave the inconsistency in place. In this file the work is a rename of the call target plus an import of kotlin.Unit. The arguments stay the same: the null context and start slots, and the trailing 3. The order of launches stays the same, so the two jobs started before the binding check still run when the uninitialized-binding error follows. The instanceof gate on MapViewModelState stays, and so does the listener replacement on every run.

Before switching, I need to confirm that Checks2.launch has a signature matching the four-argument-plus-flags form used here. DispatchLambda2 calls it with a shorter form, so it is probably overloaded. A test should check that the same set of jobs is launched in each branch: no binding, a binding with a plain controller, and a binding with a MapViewModelState controller.